Screens that call getStatusLayoutManager pass the retry callback and the empty-state button switch under different names: onRetry, retry, retryClick and retryAction for the callback, and emptyClickViewVisible, showEmptyRetry and emptyClickable for the switch. Callers should use one consistent naming so the shared status-layout helper is predictable.

In CreditCouponActivity, initView builds the status layout with onRetry for the reload callback, which shows the loading layout and then calls loadData(). It passes emptyClickViewVisible = false so the empty state hides its clickable view. Sibling screens pass the same two ideas under other names: retry, retryClick and retryAction for the callback, and showEmptyRetry and emptyClickable for the switch. The helper is settling on onErrorClick and errorEmptyButtonVisible, so every call site has to follow. Probably the old names then stop compiling.

Here I only rename the two named arguments. The drawable, the title string, the retry body and the false value stay the same. Renaming is better than keeping aliases in the helper, because aliases would keep the drift going. I should check that errorEmptyButtonVisible = false still hides the button on the empty view. A test should pin down that the empty state shows no button and that the error click shows the loading layout and reloads.